Today the driver app can only place in-app (VoIP) calls to the passenger. When a passenger calls the driver in the app, nothing happens on the driver's side, so passengers cannot reach their driver without leaving the app. The driver should be able to receive that call. The call should ring on the call screen with an incoming-call status and a decline control. While the phone rings or the call is live, the driver should not take new rides. Answering should show the in-call controls and a running duration. Hanging up should return the driver to the map, available and online again.

Right now the call screen handles only the outgoing case. The existing test launches the ride screen and has the driver call the passenger. The screen shows the calling status, and pressing decline returns to the ride screen with a hung-up end cause. Nothing listens for a call that targets the driver's own call id, which is the sinch_uid in the driver's account profile. A passenger's call therefore reaches nobody.

I need an incoming path. When the call client gets a call for the signed-in driver's id, the app brings up the same call activity in an incoming mode. That mode sets the status text to the incoming-call string, names the callee as the passenger, and labels the decline button with the decline string. The accept button becomes visible. On accept, the microphone control appears and the status text switches to a running duration that starts with "00:". I'm reusing the existing activity and layout rather than building a separate incoming screen. The controls, the duration display and the hang-up flow are already there, and keeping one screen means the outgoing test keeps passing unchanged.

Availability is the part most likely to go wrong. A driver on a call should not receive ride offers. So when the call arrives, the app sets the ride status to "un" and disconnects the push channel, the same way going offline does. When the call ends, whether hung up by the driver or probably also by the passenger, the status goes back to "av" and push reconnects. Then the map activity that was in front before the call returns to the front. The restore must happen on every end path, not only on the driver's decline. Otherwise a driver could be left offline silently. I also need to check what happens if a call arrives while the driver is already offline. In that case the end of the call should probably not force the driver online, so I'll restore only what was true before the call.

The incoming listener has to live somewhere that outlasts individual screens, probably tied to the signed-in session and the online state. I'll check where the outgoing client is set up, and hook incoming-call registration in at the same point.

The new test should show the whole round trip. A signed-in driver goes online and is on the map. A call from a passenger id to the driver's sinch_uid brings up the call activity. At that point the status is "un" and push is disconnected, and the incoming status, callee name and decline label read correctly. Accept appears and starts the call, after which the microphone and a "00:" duration show. Decline ends the call with a hung-up end cause, the same map instance comes back, push reconnects, and the status is "av" again.